The bet-detail mapper that builds the win-check payload no longer fits the payload type it hands on. The payload now expects a result status, a total win amount in hellers and a flag saying whether the add-on win is displayed, and each draw's wins must be reported as win types. A merchandise prize in particular has to come through as a non-financial win, so a bet whose only prize is merchandise still counts as winning. Both the full mapping and the single-amount mapping used for syndicate shares need to produce the correct payload again.

Today the mapper fills `ExternalWinsPayload` through `status`, `totalWinAmount` and `samplePayable`. It converts statuses with extension calls (`bet.status.toResultStatus()`, `it.status.toDrawWinStatus()`) and turns each draw's `wins` into draw wins with `toDrawWin()`. The payload's constructor now takes `resultStatus`, `totalWinAmountHl` and `displayAddonWin`, and a draw's prizes are reported as `WinType` values. Because a bet's draw result now carries its prizes in `prizeType`, the old calls no longer line up. I want the status and prize conversions in one shared mapper object that both methods call with the value as an argument, rather than extension functions scattered around. That needs the new imports, and the call sites change from receiver style to argument style.

I am keeping the behaviour of both methods otherwise the same. `toPayload` passes the bet's total through unchanged and uses zero for a null draw amount, and it sets the add-on flag to true. `toPayloadWithDecimal` gives every draw the supplied decimal, or zero when that is null, while the total stays as given. It drops the wins, keeps only the first draw so that no draws gives an empty list, and sets the flag to false. Mapping the prizes uses `toWinType(win as PrizeType)`. It is unclear why the element needs a cast. If `prizeType` ever holds something other than a `PrizeType`, this throws, so the element type of that list still needs a look.

A test should pin these points down. `FINISHED_WIN` maps to `WIN`, `IN_PROGRESS_WITH_WIN` to `IN_PROGRESS` and `FINISHED_NO_WIN` to `LOSS`. The draw states `PAYABLE` and `UNKNOWN` map to `NORMAL` and `UNKNOWN`, and `MERCHANDISE` maps to `NFP`. For amounts, a null total stays null while a null draw amount becomes zero. In the syndicate case only the first draw is kept, its win types are empty and it carries the given amount. A bet with no draws yields no draw results. A merchandise-only bet must make `isWinning()` true, and the no-win case must make it false.